After the About screen has been closed, it still hears about app-update downloads. DownloadManger keeps the screen's download listener even after the activity is destroyed. When a later About screen starts an update download, the old, dead screen reacts to it as well. The installer can then be started more than once, from an activity that no longer exists. HomePageActivity and HomePageActivity3 have the same problem. A closed screen should stop receiving download events, so that each update installs exactly once.

Each of these screens registers a downloadListener with the DownloadManger singleton so it can show progress and start the installer when the APK is ready. AboutActivity has no onDestroy at all, so its listener is never removed. The two home page activities do clean up location and disposables in onDestroy, but they leave their listener registered too. Because the singleton outlives the activities, every destroyed screen stays in the listener set. It still reacts to later downloads, and it keeps the activity from being collected.

The fix is to call delDownloadListener(downloadListener) in onDestroy of all three activities, before super.onDestroy(). I considered removing the listener as soon as a download finishes, in the callbacks themselves. That would miss the case where the user leaves the screen in the middle of a download. onDestroy is the one point where every lifecycle path ends, and it mirrors where the other cleanup in the home pages already lives.

In AboutTest I want to pin down the About case. The existing test keeps the ActivityController so it can destroy the first screen after its install completes. It then builds a fresh AboutActivity and taps update. It waits for a new UpdateVersionApkDialog that is not the first prompt, confirms it, and waits for the second installer. After idling the main looper, the old activity must have no further started activity (assertNull). That proves the destroyed screen no longer receives the download callbacks. The home page activities get the same one-line cleanup. They probably deserve a similar test later.